Tests across several modules wait for async results in inconsistent ways. Some borrow a helper that lives inside an unrelated Me-page test class, and others copy the same looper-idle-and-sleep loop inline. We want one shared way to wait, so test classes stop depending on each other and the loop stops being duplicated.

Today PhoneLoginTest calls MineFragmentTest.waitFor to poll until UserHelper reports a login. That makes a phone-login test depend on a fragment test class just for a utility. Settings, order, recharge, alarm and big-event tests do the same thing. TradeServerTest and the robo-advisor presenter test each hand-roll the loop instead. The helper tries up to 250 times, and on each try it idles the main looper and then sleeps 20 ms. When it finishes it asserts the condition.

AppScreen in the start package already holds open and waitForText, so it is the natural home for a general waitFor taking a BooleanSupplier. I'll move the loop there unchanged and keep the final assertTrue. I'll delete MineFragmentTest.waitFor and repoint every caller, including the inline loops. PhoneLoginTest then swaps its MineFragmentTest import for AppScreen and drops a stray blank line. Existing tests should still pass. The assertion at the end still has to fail the test when the condition never becomes true.